In the bit-rate register tab, just moving the mouse over the SMP checkbox recomputes the register list and throws away the entry I picked. The CANBT fields then change even though I never clicked. Toggling SMP should be the only thing that recomputes. Also, when the results are cleared, the list, its selection, the CANBT fields and the combination count should all visibly reset.

Right now jCheckBoxSMP has a ChangeListener. For a button, that listener fires on every model change, including rollover, arm and press. Each of those calls resets samplingPoint to the truncated valideSamplingPoint and calls computeRegister(). So hovering alone rebuilds the list and drops the user's selection. One click can also recompute several times. I'm replacing it with an ItemListener, which fires only when the selected state flips. The body stays the same, so the same window is searched again. Filtering ChangeEvents against the model's last known selected state would also work, but it keeps extra state around for something ItemListener already gives me. The SMP box is set selected before the listener is attached, probably so no early event hits the list while it is still null. That ordering still matters and stays.

clearListResult empties CanRegisterResult in place, but the JList never hears about it, so the old selection and the CANBT fields keep showing stale values. I'll hand the vector to jListResult again with setListData, which clears the selection, and set jTextFieldCombinations to "0". A test should set rollover on the SMP model and check that the selected index and CANBT2 stay unchanged. Unchecking SMP should still change CANBT3.